When importing XML rows into a table whose only column is its primary key, a row the INSERT rejects is silently dropped: the importer does not count it as failed and logs nothing. Such rows should be reported as failed, so the return value tells callers what was lost.

Today, when the INSERT fails, the importer builds the row identifier and computes updCols. If every column is part of the identifier, updCols is empty, no UPDATE statement is built, and the catch block that increments antFailed is never reached. So the row just vanishes. The flag that means "try the UPDATE" is also set from noUpdCols == 0. That ties later rows to whatever the first failure found, which probably skips the fallback for them altogether. I want to set that flag to true for every row and, when there are no update columns, rethrow sqlErr. The existing catch then counts the row and logs the INSERT error. I prefer this over a separate counter path, because the logging and the "more failures" cutoff stay in one place.

Because the caught exception can now be sqlErr itself, the "UPDATE failed" lines should print only when e differs from sqlErr. That avoids logging the same error twice as a bogus UPDATE failure. The javadoc of the return value also needs rewording. My test is a tags table with a single varchar(5) key column, loaded with "red" and "too long". LoopDoc should return 1, and the table should hold exactly one record.